Several instrumented tests open the merchant's "me" screen by hand. Each repeats the same steps: click the self button on the order home, wait for the me screen, then grab its view. OpenTimeTest is one of them. It also borrows a helper from the create-package test support to find that button. Any change to how the me screen opens then has to be made in many places. I want the tests to share one common way to reach it, so each test states only its intent.

Right now OpenTimeTest signs in and uses CreateTestSupport's `own` to find `rl_self` inside the newest FirmOrderFragment's view. It clicks that, waits until FirmSelfFragment is shown, and then clicks `ll_shop` on the newest FirmSelfFragment's view. ShieldTest, DiscountTest and AutoSendTest repeat the first part almost word for word. The cause is simply that AppTestSupport has no step for it, so every test inlines the sequence and pulls in FirmOrderFragment, FirmSelfFragment and the create-package helper. I'll add `openMe(home)` to AppTestSupport. It clicks `rl_self` on the shown FirmOrderFragment and returns the FirmSelfFragment once it shows. That return value matters: callers like this test can feed it straight into `click(..., R.id.ll_shop)` without calling `newest` again. Tests that need only navigation, like ShieldTest and AutoSendTest, can ignore the result.

Here that makes the `own` import and the FirmOrderFragment and FirmSelfFragment imports unused, so they go. `newest` and `isShown` stay, because the later steps for ShopAddressPager and AddShopFragment still use them. The other tests get the same rewrite in this pass, and where those files still reference FirmSelfFragment their import stays. The behaviour each test checks must not change. The wait for the me screen has to survive inside the helper, or the `ll_shop` click could fire before the screen exists. Running the updated tests and seeing them pass as before is enough.